On the forum search screen, an empty page of results while loading more makes the whole list vanish behind the "no data" view. Returning to the screen also reloads whatever page was last reached rather than starting over. Empty later pages should leave the existing results visible, and resuming should restart from the first page.

Right now, when the search response has no data, the callback always shows linear_no_data and hides recycler_list, whatever page was asked for. On page 1 that is right. On a later page it just means there is nothing more to load, yet the user loses every result already on screen. Also, page has already been moved forward for that request, so the next attempt would skip past it. I want to show the empty state only when page is 1, and otherwise step page back by one so the count stays in line with what is actually loaded.

onResume calls initAdapterList, which builds a new list and adapter, and then calls getInfo using the current page. If the user had scrolled to page 3, the new list starts with page 3's items. Resetting page to 1 before getInfo fixes this, and I'll update the comment to match. A test should check that an empty response on page 2 or later keeps the list visible and restores page, that an empty page 1 shows the no-data view, and that resuming loads page 1 into the new list.